When the screen rotates or the activity is otherwise recreated while the join-challenge photo dialog is open, the app crashes. The system cannot rebuild a dialog that takes constructor arguments. The dialog should close quietly instead, because the caller's listener and challenge no longer exist.

JoinChallengeSetPhotoFragment takes a ClickListener, an eventId and an eventTitle in its constructor. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, so it probably fails here. Even if it succeeded, the listener and challenge data would be lost. Moving these into arguments would only fix the ids, not the listener callback. So I'd rather give the parameters defaults, which yields a no-arg constructor. Then in onActivityCreated, when savedInstanceState is non-null, I dismiss and return before initialize runs.

Because the listener can now be null, the success branch has to call listener?.onItemClicked(true). The video, water-target, daily-mood and achievements dialogs have the same constructor pattern and get the same treatment. For the mood and achievements dialogs the guard goes in onViewCreated. A test should recreate the activity while a dialog is showing and check that the dialog goes away rather than crashing.